The focus-handling code in InfoScreen is hard to read and holds a misleading branch. Both the pointer-tap path and the up/down key path check whether the selected row is index 4 twice: first to pick the avatar button, then again to pick agreeButton. The second check can never run, so a reader may think the agree button is tied to a row when it is not. The loop variables are also one-letter names. I want this code clearer, with no change in behaviour.

Today, in handleInput, when a row is tapped or the selection moves with the keys, the code sets that field's focused flag and picks the middle soft key. Index 4 gets avatarButton, index 3 gets genderButton, and any other row gets the field's own command. An extra "else if (i == 4)" branch that assigns agreeButton sits between the genderButton case and the fallback. Index 4 is already taken by the first condition, so that branch is dead in both places. I am removing it rather than trying to wire agreeButton to some other index. Nothing in the surrounding logic says which row it should belong to, and guessing would change behaviour. Removing the dead branch means the chain only lists outcomes that can actually happen. agreeButton may still be used elsewhere in the screen, so I still need to check that before deciding whether the field itself can go.

The rest is naming. The loop locals called "it" in update and handleInput become "field", because they hold an InputField. The length caches called "l" become "count", since "l" is easy to misread as "1" next to "i". In onKey the bound stays items.length - 1, so the avatar row still takes no text input, as the comment there says. The position easing in update, the 5-item loop bound and the focused assignments keep the same logic under the new names.

Since behaviour should not change, a test should pin the middle-key mapping: tapping or moving to row 4 gives avatarButton, row 3 gives genderButton, and rows 0 to 2 give each field's command. It should also check that only the selected field ends up focused, and that key presses reach every focused field except the last row.